The QODAlarmService code relies on magic numbers that hide its intent. The API-level annotation on xmlParser uses a raw 8, and the hour-adjustment branches compute 24 through odd sums such as 5+19. This should read clearly without changing behaviour.

In the hour-adjustment chain, the branches for hr equal to 19, 20 and 21 assign 5+19, 4+20 and 3+21. Each of these evaluates to 24. The arithmetic suggests each branch does something different, but they all land on the same value, so a reader has to work out the sums to see that. I am replacing each expression with a plain 24. The values are unchanged, so scheduling is not affected. I could merge the three branches into one range check, but I am keeping the existing if/else structure so the change stays obviously behaviour-preserving. Merging can wait until someone looks at the whole chain, including the branches before 19 and the final else.

On xmlParser, @TargetApi(8) becomes @TargetApi(Build.VERSION_CODES.FROYO), which is the same level expressed as a named constant. That needs an import of android.os.Build. A test, if any is written, should only confirm that the computed hour for 19, 20 and 21 is still 24.